The transaction-history detail fragments write an explicit cast on every view lookup, such as (CustomTextView) mView.findViewById(...), (LinearLayout) ..., (Button) ... and (ImageView) .... Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, and the IDE reports each one as a warning. I want the detail fragments cleaned up so that the lookups rely on type inference from the declared variable or field. Behaviour and layout binding stay exactly as they are. This keeps the code easier to read and lets real warnings stand out.

In this fragment, the block inside the first-inflation path looks up each text view, the service logo, two LinearLayouts and, later, the continue button. Every lookup goes through mView.findViewById with a hand-written cast to the target type. The variables are already declared with those exact types: CustomTextView, ImageView, LinearLayout, and the mContinueButton field, which receives a Button cast. The casts therefore add nothing the compiler couldn't infer.

The need comes from the platform API. findViewById is now declared as a generic method returning T extends View, so the return type is inferred from the assignment target. The cast written in front of the call is a leftover from when the method returned plain View, and lint flags it as redundant. The fix is to delete the cast and keep the declared type. I considered introducing view binding or a small helper for the lookups, but that would touch the layout contracts and the surrounding logic. It is far more than this cleanup calls for, and it would make the change harder to review across the sibling fragments. The same mechanical edit applies to TopupLocalTransactionHistoryFragmentDetail, VnTripLocalTransactionHistoryFragmentDetail, TvServiceLocalTransactionHistoryFragmentDetail and probably the other detail fragments, so I'll make it consistently everywhere.

Runtime behaviour shouldn't shift. With a generic return, the compiler still inserts a checkcast at the assignment, so an id that resolves to the wrong widget type still fails with a ClassCastException, as it does today. A missing id still yields null, and it blows up later on first use, for example on mContinueButton.setText. The one thing to watch is any call site where the result is used inline without an assignment target, or passed to an overloaded method. There the inferred T would collapse to View and compilation could break. In this file every lookup assigns straight to a typed local or to the field, so inference works. I'll leave the surrounding logic alone, including the empty catch around getSerializable and the note that mContinueText can stay empty so a click does nothing.

This relies on the compile SDK being new enough to expose the generic signature, which it probably is, given the warnings. I still need to check that, along with the support-library version the fragments import from. The other fragments need the same treatment so the codebase doesn't end up half-converted. That includes the UIV3NavigationBar and ivBack lookups in the siblings.

There is no new logic to test. The meaningful checks are that the module compiles without the redundant-cast warnings, and that opening a transaction detail still populates all the fields and the continue button label. An instrumentation or UI test that inflates this fragment with a sample TransactionHistory argument and checks that each bound view is non-null and shows the expected text would pin down that the ids and types still line up.